Body's public API is hard to read. The palette references one- or two-letter Color constants whose meaning can't be told, and the methods named accelerationX/accelerationY sit poorly with the naming in neighbouring classes. The palette and both methods should have clear names, with behaviour unchanged.

Body keeps a static colors array of eleven entries. Those entries point at Color constants with names like z, g, n, s, E, l_2, and nothing in the code tells what they are. The two methods accelerationX and accelerationY take an offset (xC, yC). Each works out the distance, then returns 6.67408e-11 * mass / distance² times that axis's share of the offset, cast to float. I'm renaming them to getForceX and getForceY and leaving the math exactly as it is. The palette moves to the named libGDX constants: YELLOW, RED, GOLD, GREEN, BLUE, ORANGE, MAGENTA, PURPLE, CYAN, PINK, LIME. Their order has to stay fixed, because anything that uses a stage or index into colors should probably still land on the same hue.

Slot holds the very same palette literal, so it gets the matching constants. Its methods are being renamed at the same time, and TextRenderer, GameScreen and HighscoreScreen pick up the readable libGDX types too. Every caller of accelerationX/accelerationY still needs to be checked and moved to the new names. A test should verify that getForceX/getForceY return the same values as before for known inputs, including the sign of each axis. It should also check that the palette keeps eleven entries in the same order.